When the game screen opens, the mode-select popup is supposed to appear by itself. Today it does not reliably show on launch, so the player may land on a game screen with no way to pick a mode. The same popup opened later from the menu button or after a game ends works. The popup should appear every time the screen opens, once the screen can host it. While it is open, new game and mode select should stay disabled and the talon and shuffle pile hidden. This should be checkable in a Robolectric test.

In onCreate, after createSelectMode, the first showing of _popupWindowMode is posted through _viewSelectMode. That view is the popup's own content. It has no window until the popup is shown. A post on a detached view is held until that view attaches, and here that only happens when the popup shows. So the runnable that shows the popup waits on the popup itself, and probably never runs. The comment already says why the call is deferred: a PopupWindow shown against a view with no window token throws. What goes wrong is which view the runnable is posted on.

The view that should carry the post is the one the popup is anchored to, findViewById(R.id.layout_parent). That is the activity's own layout, and it attaches as the activity comes up, so its queued runnable runs once a window token exists. I'll keep the runnable the same: show the popup, then setBtnAlpha(false). I'll update the comment to say why the parent layout is used and not the popup's view. Another option is to show the popup from a window-focus callback. The post already expresses "once attached", so moving it to the right view is the smaller change.

At the showAtLocation call sites, both in the runnable and in the two later paths that reopen the popup, I'll cast the findViewById result to View explicitly. That keeps the argument type clear without depending on inference. A test should launch the activity, let the looper run, and assert that the popup is showing. It should also cover reopening the popup through the mode button and the OK path.